After an SMS payment succeeds, a later payment that fails or is cancelled is not reliably reported with its own order id and pay mode, so the game may credit or log the wrong order. Each fail or cancel callback should carry the details of the order it belongs to.

Today the SMS pay test sends the same order three times: paid, then failed, then cancelled. So onPayResponseFail and onPayResponseCancel are only checked for their status, "F" and "C". If the pay code keeps the orderid and pmode from the first successful request, the test cannot catch it, because every order looks the same. The likely cause is that the failure and cancel paths read order details left over from an earlier request instead of the one being answered. I want each callback to take its details from the order the dialog was opened for, not from earlier state.

The test should send distinct orders after the paid one. The failed order gets "o2" and a pmode of 33 in place of 31, and the assertions check both values. The cancelled order gets "o3", and the test checks its orderid. Separately, the install-referrer test moves to the app-level GameTest. There the broadcast arrives before the activity's first run, and the test checks both PayConfig.referrer and the "referrer" entry in "truecolor_prefs".